The timed push task that turns invoice records into target documents leaves its queried source DataSet open, both when the query returns nothing and after the rows have been collected into selected rows. Repeated scheduled runs should release this resource every time, so connections and memory are not held longer than needed.

In autoPush, QueryServiceHelper.queryDataSet returns a DataSet that is never closed. On the empty path the method returns a fresh ConvertOperationResult right away and drops the dataset. On the normal path it iterates the rows, building a ListSelectedRow for each id, then goes on to set up pushArgs and run the push while the dataset stays open. Since this runs on a schedule, the unreleased datasets probably pile up. I close it before the early return and again right after the loop, once the ids are copied out, so it is not held open during the push.

A try/finally or try-with-resources would be more robust if the loop throws, but that depends on whether DataSet is AutoCloseable, which still needs a look. Two explicit close calls fit the existing early-return shape with the least churn. Nothing reads the dataset after the loop, so closing there is safe. A test should check that close is called on both the empty and non-empty paths and that the selected row ids still reach the push.